When a function is exported through a shorthand property, as in module.exports = {wind, halt}, find usages started on the function misses its calls through that property in modules that require it. Rename does not carry those calls along either. Both should reach r.wind() in a requiring module and rewrite the export in place. Another module's own unrelated wind method must be left alone.

Today a reference like r.wind() in the requiring module resolves to the shorthand JSProperty in the export object, not to the function. JSReferenceExpressionImpl relies on the default isReferenceTo, which compares what the reference resolves to against the target. Because the property is not the JSFunction, the search started on the function skips that call. On rename, handleElementRename sees the identifier inside a shorthand property and expands {wind} to {wind: coil}. That keeps the old key, so callers would keep using wind. For a function I want the uses through the property to follow the rename, so the shorthand should stay short and simply become {coil}.

I plan to override isReferenceTo. When the target is a JSFunction and the reference resolves to a JSProperty whose value is the property's own name identifier, the check holds only if that value resolves to the function. handleElementRename then skips the expansion when the reference resolves to a function. Non-function shorthand properties still expand, because their external uses are not followed. The test should pin down three things. The search results come only from reel.js and spool.js. After rename, reel.js reads {coil, halt} and spool.js calls r.coil(). loom.js, whose k = {wind() {}} is a different member, stays untouched.